The online-exam screens (subject list, topic list and exam list) have no test for leaving the screen while their request is still running. If the user backs out mid-load, the loading dialog must close with the screen rather than leak. A reply that arrives afterwards must still be handled without crashing, and it should still surface a toast. We want each of these three screens covered for this case, so that a regression in how they clean up their loading dialog is caught.

Today the exam-list test's `open` helper builds the activity, runs `setup()` and returns the activity itself. That hides the lifecycle controller, and a test can only drive the screen forward, never pause, stop or destroy it. To cover leaving mid-load, the test needs the `ActivityController`. So I change `open` to return the controller and have the existing test that uses the activity call `.get()` on it. The topic-page test gets the same change, and the subject-page test can pass `Robolectric.buildActivity(...).setup()` straight in.

The check itself belongs in the shared `ScreenTest` base, because all three screens need the identical sequence. It works like this:
- Grab `ShadowDialog.getLatestDialog()` and assert it is showing.
- Pause, stop and destroy the controller, then assert the dialog is no longer showing.
- Reset `ShadowToast` and answer the pending request with `{"status":0}`.
- Wait until a toast appears, which proves the late reply still reaches its handler after destroy.

Doing this once in the base avoids three slightly different copies.

The test must not answer before leaving. The request has to stay unanswered when the dialog is checked. That is why the new test in the exam-list class just calls `leaveWhileLoading(open("2"))` with nothing enqueued first. The toast wait depends on each screen showing an error toast for a `status` of 0. The activities probably need a look to confirm they dismiss the dialog on destroy and toast on that reply. A screen that silently ignores the failure would hang the wait.